The end edge that `View.getEndEdge(includePaddingAndMargin = true)` returns is wrong in both layout directions. Padding pushes the edge outward, away from the content, when it should pull it inward. Callers that align things to the content's end edge therefore end up offset by twice the end padding.

With includePaddingAndMargin set, the LTR branch of getEndEdge currently returns right plus ViewCompat.getPaddingEnd, which lies outside the view, not at the inner edge of the content. The RTL branch returns left minus the end padding, which has the same mistake mirrored: in RTL the end edge is the left edge, so the content starts to the right of left. The KDoc encodes that mistake by saying padding is subtracted from left. The fix is to flip both signs, right minus padding for LTR and left plus padding for RTL, and to correct the comment so it says padding is added to left. When the flag is false, both branches still return the raw right or left and are untouched.

Despite its name, the flag only accounts for padding, not margin. I'm leaving that alone here. getStartEdge, just above, probably uses the matching convention and is worth a glance for consistency. Tests should use a view with a known end padding in both LTR and RTL and assert that the edge moves inward by exactly that amount, while the flag-false result stays equal to right or left.